On Android 10 and later, picking an image to attach to a weekly report can crash the screen. The query for the image's file path sometimes returns no row or no cursor. The upload should still go ahead using the picked media's own path, instead of failing.

In the SDK 29+ branch, I parse the selected media's path into a Uri and run managedQuery for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndexOrThrow and getString without checking anything. If managedQuery returns null, or the cursor is empty, this throws. That happens easily when the path is a plain file path rather than a content Uri, and the upload never runs. The fix is to start imgPath as selectedMedia.get(0).getPath(). I only replace it with the DATA column when the cursor is non-null and moveToFirst succeeds. That keeps the old behaviour whenever the query works. I prefer this over wrapping the block in try/catch because it does not hide other errors.

The compress and uploadFile call stay the same, and the pre-29 branch is left alone. A test should cover three cases: a null cursor, an empty cursor, and a valid cursor. Each should pass the right path to compressToFile.